The listener classes split out of AddOrUpdateCarActivity all reach the activity through a one-letter field named `a`. Code such as `parent.a.remark` is hard to read and to search for. Give the field a descriptive name across these listeners, with no change in behaviour.

Each helper listener stores its AddOrUpdateCarActivity in a final field called `a`. This includes OtherDeviceDialogListener, OtherDeviceCheckListener, BrandItemListener, SeatNumberItemListener, PurchaseDateListener and InsuranceDateListener. OtherDeviceConfirmListener does not hold the activity itself. It reaches it through its `parent` dialog listener, as `parent.a.remark` and `parent.a.getAq()`. The name says nothing about what it holds. I am renaming the field and its constructor parameter to `activity` in every listener, and updating each use in the same step. That includes the chained accesses in OtherDeviceConfirmListener and its class comment, which quotes `parent.a.remark`.

This is a rename only. The remark text is still stored untrimmed, and tv_other is still refreshed right after. Because the field is package-visible, any other code that reads `.a` on these listeners also has to be updated. The activity's own construction sites probably need a look too. No new test is needed beyond compiling and confirming the existing dialog flows behave the same.